Click and event subscriptions across the app use several overlapping base subscriber classes that live in different packages and name their callbacks differently. Each screen should use the one shared logging subscriber instead, so subscription code reads the same everywhere and the duplicate helpers can eventually go. This covers the tag detail fragment's follow button and tab-event subscriptions.

This fragment subscribes twice with an anonymous `ActionListener` from the `data.subscriber` package. Once is on the throttled follow-button clicks, which call `toggleFollow()`. The other is on `TabSelectedEvent`s from the tracker. Other screens use an `ActionListener` from `data.rx` or a `ClickAction` from `data.callback`, and `LoggingSubscriber` in `data.rx` already exists and is in use. Too many types do the same job. I will point this fragment at `LoggingSubscriber` and swap the import.

Both anonymous classes here already override `onNext`, so the bodies stay as they are. Only the class name and import change. The `.b(...)` subscribe calls stay untouched in this file. Some other files are also moving to `.subscribe`, but I'm keeping this change narrow. I still need to check that `LoggingSubscriber` exposes `onNext` and accepts the type parameters used here. After that, nothing in this file should reference the old `ActionListener`. A test should pin down that a follow click still toggles follow once within the 300 ms throttle window, and that tab events still reach the handler.